Three click listeners carry the same "show the interstitial if one is loaded, then navigate" logic. Each copy differs only in the navigation action and, for starting a game, the arguments passed along. These are opening the pre-game screen and opening scores from the menu, and starting a game from the pre-game screen. Any fix to how ads gate navigation has to be made three times. I want one shared behaviour so that all three destinations stay consistent.

Today PlayClickListener, ScoresClickListener and StartGameClickListener each check the fragment's interstitialAd. If it is null they navigate straight away through NavHostFragment. Otherwise they show the ad and set a c_2 content callback whose i() method performs the same navigation. The menu listeners differ only in the action id. StartGameClickListener also builds a Bundle holding a Score and passes it to navigate. I'm pulling the ad-then-navigate logic into a static helper on PlayClickListener. It takes a Fragment, the ad (type a_2, the same type the fragments' interstitialAd presumably has), an action id and a nullable Bundle. A static helper fits StartGameClickListener, which works on a PreGameFragment rather than a MenuFragment and can't reasonably subclass a menu listener.

ScoresClickListener is a menu listener that differs only by action id. It can extend PlayClickListener, which therefore stops being final and gains a package-private constructor taking the action id. The public constructor keeps defaulting to the pre-game action. Passing a null Bundle to navigate(actionId, args) for the menu routes should behave like the no-args call, but that is worth a check. One thing to keep in mind is that the fragment is captured in the callback, as it was before. A test should pin down both branches: immediate navigation with the given action and args when the ad is null, and navigation only after i() fires otherwise.